The members injectors for the payment view models implement an unclear type, g_2 from mi, instead of the standard Dagger members-injector interface. They should be typed against the real injector contract so they plug into the rest of the dependency graph and are readable.

Today FpsAmountEntryPresenterMembersInjector implements g_2<AmountEntryFpsViewModel>, and its static create returns that same g_2 type. It holds a Provider<CRBRepository>, and per its comment it sets only the repository on an existing view model without touching the constructor dependencies. The name g_2 says nothing, and sibling injectors such as PaymentEntryPresenterMembersInjector, AccountSelectionPresenterMembersInjector and the bottom-sheet injectors use the same pattern. So I want every one of them to declare dagger.MembersInjector, switching both the implements clause and the return type of create.

I could wrap g_2 in an adapter, but that keeps a meaningless type around. Replacing it outright is cleaner, and injectMembers should already match the Dagger interface's method. The rest of the class and the repository import stay as they are.

Other files need the same swap, and a few also need import fixes, for example errorhandling to errors and crb to repository. Anything else that still expects g_2 probably needs a look. A test should check that create returns a MembersInjector that sets the repository from the provider and leaves the other fields alone.